Several activities, including AdditionalServiceActivitySkymedia, keep their footer icons and titles in public static fields. A later instance's onCreate overwrites them, so each one ends up holding another activity's views. The cleanup in onDestroy also misses some of them. Each activity should own its own footer views. No view should be kept alive through static state after its activity is gone.

In AdditionalServiceActivitySkymedia the footer views (productsIcon, startIcon, shopIcon, paymentIcon, userIcon and the matching AutofitTextView titles) are public static. They point at whichever instance ran onCreate last, not at the instance using them. To make up for that, onDestroy compares userIcon with findViewById(R.id.home_icon_user) and nulls the fields only when they still belong to this instance. That check leaves productsIcon and productsTitle uncleared even when it matches. If a newer instance has taken over the fields, the older one uses views it does not own. The root cause is the static storage, so I will make these instance fields instead of patching the guard further.

With instance fields the views live and die with the activity, and the whole onDestroy override can go, since it only did this cleanup. The same pattern exists in DataPackActivity, LoginTanCode, MessageUsageActivity, RegisterActivity, LoyaltyActivity, ForgotPasswordActivitySkymedia and probably other activities, so they change the same way. Removing static breaks any static-style access from other classes, like a footer helper reading AdditionalServiceActivitySkymedia.userIcon. I need to search for such references and pass the instance instead. A test should open two instances in turn, destroy the first, and check that the second's footer views are still its own and not null.